The document search view model no longer fits the rest of the document-screen code. The shared document base class and its sibling view models have moved to RxJava 2 types, Mavericks' own Hilt factory support and a renamed state-update hook that takes a plain Optional of the document id. The search view model still targets the old API, so it fails to compile and cannot be created through Hilt. It needs to match the others so document search, including downloading from results, works again.

Right now DocumentSearchViewModel imports BehaviorSubject from the rxjava3 package, hands its search stream to execute(searchResults) as an argument, overrides copyState with a documentToDownload of type Optional<UUID?>? unwrapped through getOrNull(), and declares its Factory against DocumentViewModel.DocumentViewModelFactory. The sibling view models (StartViewModel, DocumentsViewModel, DocumentDownloadViewModel) are moving to io.reactivex types, the receiver form stream.execute { ... }, an override named updateState with Optional<UUID>?, the value accessor from app.util, and AssistedViewModelFactory from com.airbnb.mvrx.hilt. The shared DocumentViewModel base probably now declares updateState with that signature, so the old override in this file no longer matches anything and the whole file breaks.

I want the search model to follow the siblings exactly rather than keep a local adapter or leave some parts on the old API, because every subclass is already going the same way and mixing two Rx versions in one stream pipeline does not work. Moving the Factory to Mavericks' AssistedViewModelFactory matches StartViewModel and lets the existing hiltMavericksViewModelFactory companion find it. The search flow itself stays the same: the subject emits, a blank query becomes null before searchDocuments runs, and the results go into documents.

The edge case to keep is in updateState. A null Optional leaves documentToDownload alone, while a non-null Optional always overwrites it, so an empty Optional clears the id. I also need to confirm that the Hilt module binds this Factory under the new interface. A test should check that a blank query calls searchDocuments with null, and that updateState keeps the id for a null argument, clears it for an empty Optional and sets it for a filled one.